The row holder for the gold asset list is referenced everywhere by a dollar-sign type name that does not work as a source-level type. The list adapter and its ButterKnife binder classes need to compile against a proper holder type nested in the asset activity, so rows inflate and bind again.

Right now `getView` in `CashRecordAdapter` declares, constructs and casts to `AssetGoldTotalActivity$ContentViewHolder`. The unbinder bound and the `ViewBinder` generic use the same spelling. In source code a nested class is written with a dot, so the `$` form only resolves if some separate top-level class carries that literal name. Whether one exists is unclear, and depending on it is fragile. I'll make the holder a static nested `ContentViewHolder` inside `AssetGoldTotalActivity`, with the `@BindView` text fields and a constructor taking the activity and row view that calls `ButterKnife.bind`. Then I'll switch every reference to the dotted name.

The binder class name keeps its `$` form. ButterKnife probably finds the binder from the target's binary name plus `_ViewBinder`, and for a nested class that binary name contains `$`. I make the holder static so it doesn't implicitly capture the activity. It holds the activity explicitly instead.

Other references to the old name still need a search, and any leftover top-level holder class should be removed.

A test should check two paths in `getView`:
- When `convertView` is null, it inflates the row and tags it with a new holder.
- When a view is recycled, it reuses the tagged holder instead of creating another.